In the used activity voucher list, if the device is offline while the user pages further down, the load-more footer stays stuck and paging can't be retried. The voucher log observer is also tied to the fragment instead of its view, so after the view is recreated it can duplicate or outlive that view. Going offline mid-scroll should leave a usable, retryable list.

The offline branch here only calls finishRefresh on the SmartRefreshLayout SL_voucher_layout and relies on the first-page retry view. For a page beyond the first, the adapter's loadMoreModule is probably still in its loading state, because no response ever arrives to complete or fail it. So the footer spins forever and further scrolling does nothing. I'll re-enable load-more on the module and, only when page != 1, call loadMoreFail so the footer shows its retry state. For page 1 the existing retry view already covers it, and marking load-more as failed there would show a second, competing retry.

Separately, observing packLogSecond with `this` keeps the observer bound to the fragment's lifecycle. When the view is destroyed and recreated, I'd expect observers to stack up and touch a stale view via requireView. Switching to viewLifecycleOwner ties it to the view. A test should pin down that going offline on page 2 leaves the footer in the failed state with load-more enabled, and that page 1 doesn't.